The weekly focus chart code in the data screen is hard to read. The weekday labels and per-day counts are held in variables whose names say nothing about what they hold. The chart reference carries a member-style prefix even though it is a local. The view holder factory names its parameters as if the parent were the activity. Two color settings pass a bare 0 where "invisible" is meant. I want these read clearly, with no change to what the chart or the timeline list shows, so that the next person touching this screen understands it at a glance.

Right now the weekly bar chart block builds two locals, xValuesin and yValuesin. xValuesin holds the seven Chinese weekday labels starting from Monday. yValuesin holds seven integer counts seeded with zero. The loop walks every entry of focusHistory, parses "finishedtime" into a Calendar, and increments the slot at DAY_OF_WEEK minus one. Then it rotates Sunday from index 0 to index 6 so the counts line up with the labels. The names don't convey any of that. "xValuesin" and "yValuesin" read like axis leftovers with a stray suffix, and the surrounding comments already have to explain what they mean. I'll call them weekdayNames and weekdayCounts. The comments that mention the old label array ("lines up with", "matching the order of") need to follow the rename, or they'll point at nothing.

The chart itself is held in a final local mChart that the posted Runnable captures. The m prefix normally marks a field, so it suggests state that outlives this method. A plain chart is accurate. Every use inside the Runnable changes with it: axis setup, legend, setData, animateY and invalidate. Since it's captured by an anonymous class, it has to stay final, and it does.

Two calls pass the literal 0 as a color: xAxis.setGridColor and barDataSet.setValueTextColor. As an ARGB int, 0 is fully transparent black, so the intent is "don't show it". Color.TRANSPARENT is that same value, 0x00000000, so the rendering is identical and the intent is stated. Color is already used in this block for Color.GRAY, so it's probably imported already and nothing new is needed. I won't touch the other redundancies, such as grid lines being disabled and the whole x axis being disabled. Removing them would change configuration, not just naming.

In the adapter, onCreateViewHolder takes (ViewGroup mainActivity, int vt). The first argument is the RecyclerView parent, not an activity, and that name misleads anyone reading the inflate call. I'll use parent and viewType, the conventional names. The inflate call passes parent as the root with attachToRoot false, which stays the same. Renaming parameters doesn't affect the override, because Java matches overrides by signature.

I'm deliberately not restructuring the logic here. The seven separate add(0) calls could collapse into a loop, or the rotation could become Collections.rotate. Still, the task is clarity with no behavior change, and keeping the existing flow makes that easy to confirm. Behaviors that stay as they are include counting across all history rather than just the current week, swallowing JSONException per record, and swallowing NullPointerException inside the Runnable. They are outside this change. The week-scope point is already noted in a comment.

Since nothing observable changes, verification means checking that the chart still shows seven bars in Monday-to-Sunday order. A history with one record on a Sunday should put the single non-zero bar last. A record on a Monday should put it first. Grid lines and value labels should remain invisible. If there's a UI or unit test around the weekday bucketing, it should pin the Sunday-to-end rotation. That's the one step a later refactor of this block could easily break. The timeline list should still inflate item_timeline rows as before.